When there is no network connection, the network-error toasts pass a bare 0 as the display duration. That makes the call hard to read, since a reader has to know 0 means a short toast. This should be expressed with Android's named duration constant, consistently across the activities. How the toast behaves must not change.

In OnlineInvisteAct, requestRealSpace and requestRealTeacher first check AppTools.hasInternet(context). If it fails, they show a toast with getString(R.string.network_err) and a literal 0 duration. A comment beside the first call already says 0 is the value of Toast.LENGTH_SHORT, which shows the literal is just the named constant's value. ApplyTeacherAct has the same pattern in requestApplyTeacher, requestApplyURL, requestRealXl, requestRealHy, requestArea, requestCarea and requestaArea.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the integer value and therefore the short display, so nothing changes at runtime. I won't wrap it in a helper, because a one-token swap keeps the edit minimal and obvious. The explanatory comment becomes redundant, but I can leave it for now. Other activities probably use the same idiom, so I'll search for makeText calls ending in a literal 0 and fix them too. A test could only assert that the offline path still shows the network_err text with a short duration.